The reward conversion class has stopped building. Several of the classes it calls now expose different names: the API client's Greenp service, the UAd banner, native and reward loaders, the native view-ID holder, the device registration parameters, and the way a group is attached to a repository. Every call here still uses the old names and named arguments. The class should compile against these classes as they are now, and banner, native and reward loading, device registration and settings fetching should keep working exactly as before. Other screens depend on this entry point, so nothing in its behaviour should change.

Today this class calls `ApiClient.getGreenpService()` in three places: device registration, the activity-based settings path and the context-based settings path. It also assigns `repository.group = context` in the load success callback. It calls `loadUAdBanner` with `code` and `onLoadedReference`. It builds `UAdNativeAdRepository.UAdNativeViewID` with `titleId`, `descId` and `profileIcon`. It passes `onLoadQueue` and `nativeViewId` to `createUadNativeAd` and `onResponse` to `UAdRewardRepository.fetch`. It builds `DeviceRegistParamBase` with `os`, `brand`, `model` and `sdkVer`. None of these match the current signatures. The service is now a `greenpService` property, the group goes in through `setGroup`, and the loaders and parameter types use different argument names, so the file fails to compile.

The fix is to rename at each call site. I won't add compatibility getters or old-named overloads to the library classes. The other callers are already moving to the new forms: `GreenpProductFragment`, `SlideUAdClickListener`, `JoinRewardAction` and the MyPage fragments switch to `ApiClient.greenpService` too. Keeping two spellings alive would only postpone the same edit. All the values stay as they are: the banner and native unit codes, `SIZE_300X250`, the load counts `setLoadCount(1,2)` and `(3,5)`, the layout and view IDs, and the registration values "A", `Build.BRAND`, `Build.MODEL` and "3.5.2". Only the names they are bound to change. `profileIcon = 0` becomes `priceId = 0`, so that slot stays unset, and `mediaId` remains 0.

One case needs more than a rename. The native loader's `onComplete` no longer hands back a value typed as `LinkedBlockingQueue<View>`, while `onLoadedQueue` still expects one. I cast it with `it as LinkedBlockingQueue<View>`. Because of erasure this cast is unchecked on the element type. If the loader ever delivers a different queue class, it throws at the cast rather than at compile time. I still need to check what `createUadNativeAd` actually builds and make sure it is a `LinkedBlockingQueue`. The banner path polls the queue and guards against null, and that stays the same apart from the callback's name.

`setGroup(context)` must stay inside `onSuccess` only, as the existing comment says, so a failed load still leaves the repository without a group. Similarly, the registration params must still get `setRequired` applied after `adid` and the other fields are set, because it reads `groupInfo`. Renaming the constructor arguments doesn't change that ordering.

To verify, the main check is that the module compiles. Beyond that, a test should confirm a few things. Registration sends the same OS type, brand, model and SDK version values as before. A successful UAd load attaches the group and a failed one does not. The native callback receives a non-null queue that passes the cast. The reward fetch still reaches `onLoadUAdReward`. The other unseen call sites using the old names probably need the same treatment and still need a look.